The orientation sensor listener in AccountBindActivity is turned on in onCreate but never turned off, so it keeps reporting after the activity is gone. That can leak the activity and waste sensor work. The listener should stop when the activity is destroyed.

In onCreate I build an OrientationEventListener as a local variable and call enable() on it. The comment even says it is never disabled in this class. Because it is a local, nothing else in the class can reach it afterwards. The listener is built with `this` as its context, and its anonymous subclass holds a reference to the activity. Once enabled, it probably keeps the activity reachable through the sensor registration. It also keeps calling onOrientationChanged, which may request orientation changes on a dead activity.

The fix is to promote the listener to a field, orientationListener, and override onDestroy to call disable() before super.onDestroy(). I guard with a null check because onCreate may return before the listener is assigned; the lines above the listener might still need a look for an early exit. I keep the enable in onCreate rather than moving to an onResume/onPause pair. That leaves the current behaviour of following the sensor while the activity is backgrounded unchanged. I also update the comment to match. A test should finish the activity and then check that no further orientation callbacks arrive and that the activity can be garbage-collected.